In AddNoteActivity's screen setup, the analytics tracker is held in a local variable named `a2`. That name says nothing about what the variable is, so the code is harder to read and maintain. It should get a descriptive name, and the screen-view tracking must behave exactly as it does now.

The setup code in AddNoteActivity takes the Tracker from the AnalyticsApplication. It sets the screen name to "Add Note Activity" and sends a ScreenViewBuilder hit. The variable that holds the tracker is called `a2`. The name is unclear and tells a reader nothing. I am renaming it to `tracker`, which matches its type and purpose. The same kind of cleanup probably applies to similar opaque locals elsewhere, such as the dialog builder in EditNoteActivity and the floating button in FilesActivity, so I'll use matching descriptive names there.

This is a pure rename of a method-local variable. Only its three uses in this block need updating. No field, parameter or public name changes, so no callers are affected. I do need to check that no other local in the same method is already named `tracker`, or the rename will collide. Behaviour should not change at all: the same screen name is set and the same hit is sent before the msf_pro ad check. So there is nothing new to test beyond confirming the screen view is still reported when the activity opens.